The script editor and expression client still import core syntax-pane classes such as Token, TokenType, the undo/redo, indent, comment-toggle, jump-to-pair and delete-lines actions, and the style and view classes from the in-house copy under ch.abacus.lib.swing.jsyntaxpane. Those types should come from the upstream jsyntaxpane library instead, so the client no longer depends on duplicated copies of them. Editor behaviour must stay the same, and the project must still compile.

Right now this editor class pulls Token, TokenType and a set of stock actions (DeleteLinesAction, JIndentAction, JUnindentAction, JumpToPairAction, RedoAction, SmartHomeAction, ToggleCommentsAction, UndoAction) from our copied package. It also uses DefaultSyntaxKit, SyntaxDocument, ActionUtils and SmartCloseBraceAction, which stay in ch.abacus.lib.swing.jsyntaxpane because they are probably customised. So the change is import by import, not a wholesale package swap. I point only the unmodified types at jsyntaxpane and leave the customised ones where they are. The same goes for the codesense classes, the expression client, and the style code using SyntaxStyle, SyntaxStyles, SyntaxView and Configuration. TokenInfo stays local.

The risk is type mixing. Our local SyntaxDocument and DefaultSyntaxKit must now produce and accept jsyntaxpane.Token and TokenType, and not their own copies. Otherwise the signatures won't line up. That likely means the library sources themselves change too, and I still need to check them. The same applies to ActionUtils and SmartCloseBraceAction if they refer to the moved types. The action registration by class should keep working as long as the upstream actions work with our kit. A compile of the whole client is the first check. After that, a test should confirm that tokens from a SyntaxDocument carry jsyntaxpane.TokenType values, and that undo/redo and comment toggling still work in the script editor.